When crash assistance is switched off, a signed-in user who resumes the app with an unanswered impact is still sent to the impact screen, which then closes straight away. This produces a pointless flash. The impact screen should only open on resume while crash assistance is on.

In onResume, DwApp loads the profile for an authenticated user. Then, if ImpactManager.getInstance(this).hasImpact() is true, it starts ImpactActivity with no other check. The impact screen closes at once when crash assistance is off, so with the setting disabled the user sees the activity open and vanish on every resume while an impact is pending. The launch condition ignores the setting.

I am adding isCrashAssistSettingToggleOn() to the same condition, so the activity is only started when both checks are true. Guarding the launch site is better than relying on ImpactActivity's own self-close, because that self-close is exactly what causes the flash. The pending impact is left untouched, so turning the setting back on still shows it. I will update the method's doc comment to match. Tests should pin down three cases: impact with the toggle on starts ImpactActivity, impact with the toggle off starts nothing, and an unauthenticated user starts nothing.